The per-frame output buffer in VizFrame is allocated with only a height and no width, so it cannot hold a full processed image of processWidth by processHeight bytes. Size it to the processed frame so per-pixel output from the processing step fits and nothing is lost or rejected.

In the VizFrame constructor, maskBuffer is sized processWidth * processHeight and rowCounts gets one U32 per row. outputAllocation, though, is built through Type.Builder with elementU8 and only setY(processHeight). A builder type with no X dimension set does not describe a two-dimensional processWidth-by-processHeight buffer. Any kernel or copy that expects one U8 per processed pixel therefore runs against a mismatched shape. That probably fails the dimension checks or drops most of the data. The fix is to call setX(processWidth) as well, so the type matches maskBuffer's pixel count.

I keep using the builder rather than Type.createX, because this allocation needs two dimensions. Type.createXY would also work, but adding the missing setter is the smallest change. I should check that the code copying outputAllocation into maskBuffer, and any kernel bound to it, assume width-major rows of processWidth. A test should confirm that the allocation's type reports X equal to processWidth and Y equal to processHeight. It should also confirm that a copy to maskBuffer succeeds for a non-square size.